The update-prompt test class is harder to read than it needs to be. It has a mutable game field and a helper that takes a version and a force flag, yet the forced update is the case this class is meant to check. Each test should read top to bottom on its own: set the server's newest version and force flag, log a player in, pause and resume the game, then check the dialog. The class description should also say it is about the forced prompt.

Right now `UpdatePromptTest` keeps a `lateinit var game` and a `resumedWith(version, force)` helper. The helper creates the game, sets `server.version` and `server.force`, saves a freshly registered user through `AuthInfo.saveLogInUser`, drives pause and resume through the instrumentation, settles, and returns the latest dialog only if it is showing. `aForcedUpdateStaysOpenAndConfirmOpensTheDownload` calls it with 2 and 1. The parameters and the shared field suggest several scenarios, but the forced one is what this class is for. A reader has to jump into the helper to learn the setup, and the field ties tests together through shared state.

I'm inlining those steps into the forced test with a local `val game` and dropping both the field and the helper. I'm not keeping a slimmer helper, because a single caller doesn't justify one. The doc comment becomes "the forced update prompt". `Dialog.button` stays, since it is a real reusable query on the dialog.

One behaviour shifts. The helper filtered out a dialog that wasn't showing. The inlined code takes `ShadowDialog.getLatestDialog()` as it is. If no dialog appears, the `window!!` dereference still fails the test. A stale dismissed dialog could now be picked up, though, so the test's own checks need to catch that. It probably does already, since after `onBackPressed()` it asserts that the forced dialog stays open. The test should keep pinning that down: no "not update" button, back press doesn't close the dialog, and confirming opens the download.